The single-argument attribute getter on core nodes returns an empty string when an attribute is unset. Callers cannot tell "never set" apart from "set to empty". It should return null for an unset attribute.

Equipment nodes read their definition and control-device attributes through that getter and trim the result right away. Their behaviour must not change, and none of them may start failing when an attribute is missing. Equipment with no control device or no definition must still report "not attached", "not controlled" and an empty definition name, just as it does today.

Today `CoreNode.getAttribute(attribute)` forwards to the two-argument form with a default of "". Every equipment method here relies on that. `getValueSets` and `getDefinitionName` trim the DEFINITION value. `isAttachedToDevice`, `canAttachToControlDriver` and `isCREquipment` trim CONTROL_DEVICE and test whether it is empty. Once the one-argument getter returns null for unset, each of these `.trim()` calls throws a NullPointerException on any equipment that lacks the attribute. A fresh, unattached equipment node is exactly such a case.

I could add a null check at each site. The simpler fix that keeps behaviour the same is to call the existing two-argument overload with "" as the default. That makes each call site say what it expects for a missing value, and the result is the same string the code sees today. The same fix is needed in `CoreBACnetEquipmentNode` (`isAttachedToControlDevice`, `detachFromControlDevice`) and at the MEDIA_TYPE check in `CoreNode`. Any other caller of the one-argument form across the project probably needs the same sweep.

Some edge cases still work once the calls pass "" explicitly. `getDefinitionName` on an unset definition takes the substring of "" after `lastIndexOf` returns -1, which gives "". In `isCREquipment`, the `&&` short-circuits before `getCoreNodeAttribute` is reached when CONTROL_DEVICE is empty, so that path is unaffected.

`isInCategory` is being tightened to require every bit of the mask. The call `isInCategory(DEFINITION_CATEGORY)` in `getValueSets` is probably a single bit, so its meaning should not change, but that is worth a look.

Tests should pin down three things. The one-argument getter returns null for an unset attribute. An equipment node with no CONTROL_DEVICE reports not attached and not CR equipment, and `canAttachToControlDriver` does not throw the "already controlled" error for it. `getDefinitionName` returns "" when DEFINITION is unset.